The dependency-injection factory that builds the HTTP-inspection collector from the Application is hard to read and maintain. It extends, implements and casts to types with unclear short names (ig.l_2, hg.p_2, li.f_2, ii.a_2, i5.a_2), and its entry point is a method called n. I want it written against the real Kotlin, Koin and Chucker types so that a reader can see what it does. Its behaviour must stay the same: a fresh collector per lookup, built from the Application.

Today ApplicationServiceFactory is a singleton function object whose n(receiver, params) casts its arguments to li.f_2 and ii.a_2 and null-checks both through ig.k_2.f. It gets the Application through n1.b_2.a, reads AppModules.module into a local that nothing uses, null-checks the context and returns a new i5.a_2(context). Reading it, these are a Koin Scope and ParametersHolder, Kotlin's Intrinsics.checkNotNullParameter, Koin's androidApplication extension, a Koin Module and Chucker's ChuckerCollector. So I will rewrite the class against those types. It will extend Lambda and implement Function2, and the override has to be invoke rather than n, or it will not satisfy the interface that Koin calls. I could keep the short names and explain them in comments, but then every sibling factory stays just as opaque, so naming the real types is the better fix.

Behaviour must not drift. Each lookup still constructs a new collector, and a null Application still fails the "context" check before construction. The unused appModule read stays as it is. The sibling factories in app.di2 (ApplicationStoreFactory, TokenRepositoryFactory, TokenStoreFactory, HttpCacheFactory) move to the same types at the same time so they stay consistent. The place where the module registers these instances probably still needs a look, to confirm it calls them as Function2. A test should resolve ChuckerCollector from a Koin context that has an Application, check that two lookups return distinct instances, and check that resolution fails when no Application is available.